The SUPERSCRIPT and SUBSCRIPT cases in DocxTransformer's start and end element handling each carry their own copy of the same state-flag logic. At start they decide whether to take the element's own old/new state, and at end they restore the flags. The copies have to be kept in step by hand and already rely on duplicated comments. I want the two element kinds to share one piece of logic for this, so a fix to one cannot miss the other. The output has to stay exactly the same.

Right now, when a SUPERSCRIPT or SUBSCRIPT starts, the code calls addChunk. Then, only if neither inNew nor inOld is set, it sets resetFlagsWhenDone, saves inOldState into inOldStateBefore, and calls handleStartOldNewState with the element's state. At the element's end it checks resetFlagsWhenDone. If it is set, it clears inOld and inNew, restores inOldState from inOldStateBefore, and clears the flag. That way a script inside an open old or new span never ends the outer span. The start logic and the end logic are each written twice, once per element, along with two separate comment blocks that say the same thing.

I'll move the start half into one private helper that takes the state string, and the end half into another with no arguments. Both go next to handleStartOldNewState, since they wrap it. The one explanatory comment moves onto the start helper's doc comment. The switch cases keep everything that differs between the two elements: addChunk stays in each case, and so does setting inSuperscript or inSubscript. The order stays the same as well. The helper runs before the script flag is set on start, and after the flag is cleared on end. A single helper that switches on element type would gain nothing, because only the flag name differs, and that assignment is trivial to leave in place.

Behaviour must not change, including the existing odd cases. One shared resetFlagsWhenDone and inOldStateBefore still serve both element kinds. So a subscript nested inside a superscript that took its own state skips its own state and still resets. The inner element's end restores the flags, so the outer element's end restores nothing. A test should cover a script inside an open new span, which must leave inNew set after it, and a script outside any span, which must clear the flags it set.